Our app code reaches its color/theme helper through an unclear class, r4_2.c_3, imported from a Google measurement internal package. That ties our screens to a third-party internal namespace and hides what the helper does. Every caller should instead use a clearly named helper in the app's utils package.

In AppSettingsDialogListener the code that builds the APPLICATION_DETAILS_SETTINGS intent takes a helper from r4_2.c_3, imported from com.google.android.gms.internal.measurement. Many other places use the same singleton. ManagerSpecificActivity and NotifiManagerActivity call initialize on it. StepDetailWeekFragment calls refresh, DistanceDetailWeekFragment calls update, and PhysiologyGoalsSettingPregnancyActivity calls A. Several fragments and activities also pass it into ResourceStrings.getAppPackageName. The name says nothing about its job, and the import points at a library's internal package rather than our own code. I'd rather not keep a wrapper around the old class. The cleaner fix is to point every use at com.dradanor.orunningplus.utils.ColorUtils and drop the measurement import.

This only works if ColorUtils is an object exposing the same members: initialize, refresh, update, and A. It must also still be accepted by getAppPackageName, so I still need to check that signature. Every file that referenced r4_2 has to move together, or the build breaks. Other call sites may exist, so a project-wide search is needed. Behaviour should stay the same. A test should check that the settings intent still carries the "package:<name>" data URI and that the package-name lookups return the same values as before.